The pull-to-refresh list fragment hard-codes protocol details that are defined centrally elsewhere in the project: the numeric status code it checks in JSON replies, the "action" parameter name, and the show-list action path, which appears twice (once as the request action and once inside the cache key). If any of these change on the server, this screen silently drifts out of sync. I want the fragment to use the project's shared HTTP definitions. While here, I also want to drop the needless list cast and fix the misspelled parameter name in the progress-style setter.

Right now `PullViewFragment` builds its request in `onloadData` from literal strings. It puts "action" mapped to "General/GetShowById", then builds the cache key by appending `mid` to that same literal. In the response callback it compares `json.getInt("status")` with the literal 2002 to decide whether to show the server's message and the empty view on refresh, or to turn load-more off on a later page. None of these values is tied to anything shared. So the status check and the action path each repeat knowledge that the project already keeps in `TempHttpParams`.

I will swap each literal for the matching `TempHttpParams` constant. The status check becomes `STATE_SUCCESS`, the parameter key becomes `HEADER_ACTION`, and both the action value and the cache-key prefix become `ACTION_SHOWLIST`. Using one constant for both the action and the cache key means the two can no longer drift apart. Before I commit to this, I need to confirm the constants' actual values. `STATE_SUCCESS` should equal 2002, `HEADER_ACTION` should be "action", and `ACTION_SHOWLIST` should be "General/GetShowById". If any of them differs, the branch taken on a response or the cache entry that is read will change behaviour, not just spelling. The name STATE_SUCCESS reads oddly against a branch that shows an error drawable. The comment should at least name the constant the branch tests, so I'll update it to match.

In the success path, the code casts `model.getData()` to `ArrayList<ShowLinkedModel>` and stores it in a local before passing it to `baseAdapter.addAll`. That cast is unchecked and adds nothing, because `addAll` only needs the collection. I'll pass `model.getData()` directly and remove the `java.util.ArrayList` import. I still need to check that the declared return type of `getData()` fits the parameter type of `PowerAdapter.addAll`. If it does not, the direct call won't compile. The `size>0` guard stays, so the empty or null case still leaves the list and the load-more setting unchanged.

The `setProgressStyle` parameter is spelled `rescouceId`. Renaming it to `resourceId` is purely local. Subclasses that override or call the method use the position, not the name, so nothing outside this method has to change.

For testing, what matters is that the outgoing parameters and cache key come out byte-for-byte identical to before for a given `mid`, so existing cached pages are still found. A reply whose status equals `STATE_SUCCESS` must still take the refresh-empty-view and load-more-disabled paths, and any other status must still show the "data" text. A normal page must still populate the adapter, clearing it first on refresh, and set load-more from `hasNextPage(size)`.